A request that dies before it is sent never leaves its running state. This happens when buildParams returns null, when the user id lookup fails, when the user id token comes back empty, or when something throws while the request is being prepared. The request then cannot be started again. In the empty-token and thrown cases the caller's listener is also never told. These failures should clear the running state and report an error, so a later retry actually goes out.

Today the run path in AsyncHttpRequest exits early in several places without calling clearRunning. It does so when buildParams returns null, in GetUerIdListener.onFail, when onSuccess receives an empty token, and in the catch for Throwable. The running flag is probably what blocks a second start, so any of these early exits leaves the request stuck. On top of that, an empty token does nothing at all and the listener never hears about it. A thrown exception is only printed. I want every path that does not reach fetch to clear the running state.

For the empty token, I treat it the same as a failed lookup by calling onFail(token). That gives one exit that clears the flag and reports code 99999 with the "get userid has error" prefix, so I don't duplicate that logic. I call AsyncHttpRequest.this.clearRunning explicitly, because inside the anonymous listener the bare name should not resolve to something else. The catch block also reports to the listener, with String.valueOf(e) and code 0, so callers learn about the failure.

The null-params case clears the flag but sends no callback, which matches the sibling classes BaseHttpTask and HttpGetter. I'm making the same fix in both. A test should fail the user id lookup for each request type and then check that starting again works. Retries of afid after server errors also have to work.